In the taxonomy editor, when I add two children under the same concept before naming either of them, only one of them ends up stored and saved. The other is lost. Also, renaming a child does not move it to its new place in the sorted order. Sibling concepts that share a name should all be kept, they should stay sorted by name, and every new child should be saved.

Concept keeps its children in a TreeSet, and compareTo compares only getConcept(). A TreeSet holds one element per compareTo result. So a new child whose name equals a sibling's is never stored, and that includes two fresh, still-unnamed children. addChild still sets the new child's parent, which leaves it orphaned from the set, so it never reaches the save. Renaming is a second problem. The TreeSet sorted the child by its old name, and a TreeSet never re-sorts itself, so lookups and ordering go stale.

I'll break ties in compareTo with a per-instance serial number, taken from a static AtomicLong when the object is created. Equal names then stay distinct and keep their creation order. I prefer this to switching to a List, because the existing sorted-set use stays intact. For renames, the conceptProperty listener, which already marks the concept MODIFIED, will also copy the parent's children, clear the set and add them back. Rebuilding works where a plain remove-then-add would not, because the element is already out of place and a remove may fail to find it. A root has no parent, so the listener must skip this step when parent is null.

A test should add two children before naming either, name them "Hydro" and then "Geothermal", and save. It should assert that both rows are saved and that getChildren() lists Geothermal before Hydro. Separately, TaxonomyManager.reloadData probably needs to add the concepts of each taxonomy again, so a reload doesn't drop them. That needs its own test.